SkillUnit.update begins by copying `this` into a local `Actor` named `_bba` and then uses that alias for every field read, flag check and method call. The alias carries no meaning, and the name tells a reader nothing. It also hides the fact that the code acts on the unit itself. Other unit classes have the same habit. The wanted outcome is that update refers to the unit directly as `this`, with behaviour unchanged: the same first-frame handling, area attacks, projectile hit logic and physics-based ending.

Right now `update` assigns `this` to `Actor _bba` and never reassigns it, so every `_bba.` access is just an access on the unit itself. That covers the first-frame branch guarded by `hasFlag(1074266112)`, the check for actions 27 through 31, the loop over `World.actors` through `World.next`, the projectile `tryAttack(World.player, 10)`, and the closing `applyPhysics` and bounds checks. The alias is typed as `Actor`, not `SkillUnit`, but every member the method uses (`attributes`, `action`, `blockedX`, `grounded`, `tryAttack`, `endAction` and so on) appears to be reachable through `this` as well, because SkillUnit extends Interactable. I still need to confirm that none of these calls depends on the static type to pick an overload.

I'm replacing each use with `this` instead of renaming the local to something clearer. A better name would still suggest a separate object, while `this` says what is actually happening. One spot needs care: the self-exclusion test in the area loop, `_other != _bba`, becomes `_other != this`. That is the same reference comparison, so the attacker still never targets itself. The loop variables `_idx` and `_other` and the local `Player` handling stay as they are. This change is only about the self alias.

The same pattern appears in AttackUnit, AiUnit and IdleUnit. IdleUnit even has a second alias, `_self`, pointing at the same object, so those probably get the same treatment together for consistency. Since the change is purely mechanical, the tests to keep are behavioural. A unit on its first frame should clear hits, set the 0x1000000 bit and return. In an area state it should attack every qualifying active actor except itself. As a projectile it should end on hitting the player, on any blocked, grounded or blockedY contact, and on leaving bounds. All of these should behave the same before and after the edit.